When a user taps a live chapter whose session has already ended, nothing happens beyond the loading indicator disappearing. The app should recognise the ended state and offer the user a dialog to watch the replay, instead of silently leaving them on the chapter list.

In the success callback, `response.getData()` is checked with `data == 3` to enter the live room via `bjy_live_page(item)`. The `else if` branch that builds the tip `AlertDialog` tests the same `data == 3`, so it can never run. Every other status only hides the loading indicator, and the comment above the check says as much. The dialog branch was clearly meant for the ended case, which the server reports as 4.

The smallest correct fix is to make that second branch test 4 and to update the comment so it names both outcomes. I am not reworking the branch into a switch or adding handling for other statuses, because their meaning isn't defined here. One caveat is that `data` is an `Integer` compared with `==`, so a null from the server would still throw on unboxing. A test should check three things: a result of 3 opens the live page, a result of 4 shows the replay dialog, and any other value only hides loading.